The subscription shop screen's binding implementation still extends the old shop binding base and clears the tag on the wrong view. It needs to follow the renamed shop fragment binding so the shop screen compiles, inflates and binds its views again.

ShopSubscriptionBindingImpl still extends FragmentSnShopBinding. The fragment base, SnShopFragmentBase, now imports and inflates ShopFragmentBinding, whose declared fields have been renamed. In ShopFragmentBinding, appSubs no longer exists, while contentLayout, singleSubs, topPanel and the subscription card bindings do. So the implementation has to extend ShopFragmentBinding. The constructor's tag-clearing call on appSubs has to move to contentLayout, because that is the ConstraintLayout field that still exists. The calls for mboundView0 and singleSubs stay the same.

I only rename the superclass and the field reference rather than reshaping the constructor. The base constructor assigns fields by position, not by parameter name, so the order of the bindings array entries passed to super must stay exactly as it is. A test should inflate the shop fragment and check that contentLayout, singleSubs and the card bindings resolve to the right views with their tags cleared. Other references to the old field names probably still need a look.